The group info screen loads the group avatar using the viewer's user id rather than the group's id. The group picture comes out wrong or missing. It should be fetched for the group being viewed, consistent with how the rest of the group code identifies the chat.

In the chat info section for groups, the avatar is drawn with ChatRef.Avatar. Its bytes come from Ui2Calls.boundLoader, which binds the avatar function reference to groupViewModel.userId together with avatarId. On the group view model that field holds the chat identity, and the name suggests a user. That misleading name is probably why sibling code reads it as if it meant something else. The same field also feeds RoleFilter's group lookup, GroupLeaveJob's member update and ChatHistoryFetcher's repository calls. So I'm renaming the property to groupId across the view model and every reader, and this loader call has to follow.

The bytes-loading behaviour itself should stay the same: same function reference, same avatarId, same size and flags. Only the identifier passed in changes. The other readers switch over in step, and GroupLeaveJob's failure text now goes to errorMutable instead of pendingMutable. A test should confirm that the loader is invoked with the group's id and that the avatar renders for a group whose id differs from the session user's id.